The generated record classes are full of casts that do nothing. The parse calls in ReporterClass cast an already-typed separator to char, results of optString are cast to String, and new TField or new String results are cast to their own type. These raise redundant-cast warnings and make the code harder to read. I want them gone, with every value, separator and fallback behaving exactly as it does now.

In ReporterClass, every call to ReporteeClass.parse passes the separator as (char)(fm), and the reporter value is read as (String)o.optString("reporter"). optString already returns a String, so that cast is pure noise. The (char) cast is only redundant if fm is declared as a char. I need to confirm that declaration before dropping it. If fm were an int, removing the cast would either stop compiling or, worse, quietly bind to a different parse overload that takes an int. So I'll check fm's type and the parse overloads (the four-argument and five-argument forms both appear here) before touching those calls. The same cleanup applies in EbCorporateHierarchyRecord: the getters wrap optString in (String) new String(...), and override handling casts new TField(...) to TField.

I'm only removing casts, not restructuring. new String(...) stays even though it is arguably unnecessary, because dropping it is a separate question from warning cleanup. The inner (String) objString cast in the inputter and dateTime loops also stays. The comments say a non-string JSON value throws ClassCastException there and falls back to an empty placeholder, so that cast does real work. Existing tests should still pass unchanged. A useful extra test would parse a record with multivalue reportees and check that the separators and the empty-string fallback for a missing reporter are identical.